The watchlist quote helper's public names no longer match the names the rest of the watchlist code uses. The stock manager and user account code talk about "quote levels" (the HK, US, HS and US-option quote level getters) and about starting and stopping quotes, while the helper still uses its own older names for the same ideas. The helper also still calls the manager's realtime-quote method by an outdated name. The helper's vocabulary should match its callers so that the module builds and reads consistently. Behaviour must not change.

The helper keeps a callback, a stock list and per-market levels. attachCallback subscribes, returning early if the callback is null. detachCallback clears the callback but keeps stocks and groups so a later subscribe can reuse them. updateStocks replaces the levels, keeps the intervals and releases subscriptions without recreating them. refreshTask runs updateStocks and then attachCallback(callback, false), and it does nothing if the callback or stocks are null. Incoming realtime streams go to the manager's updateRealtimeQuotes, which gets a flag for whether a callback is attached. Its result feeds scheduleRefresh. The level getters are named getHkLevel, getUsLevel, getHsLevel and getOptionLevel.

The problem is a naming mismatch, not a logic bug. Around the helper, the terms are being aligned. The user account now offers getHkQuoteLevel, getUsQuoteLevel, getHsQuoteLevel and getUsOptionQuoteLevel, and the manager calls updateStocks on its helpers. The manager's realtime entry point is probably now loadQuotes. So the helper's own getters should use the same "QuoteLevel" names, with the option one becoming getUsOptionQuoteLevel to match the account. Subscribe and unsubscribe become startQuote and stop, and both stream handlers call loadQuotes.

I could keep the old names as thin aliases next to the new ones. That would leave two names for each operation in a small, package-private class, which is the confusion I'm trying to remove. I'll rename outright and fix the callers instead. The internal comments that name attachCallback and detachCallback need the same update: the notes on disposeSubscriptions, updateStocks and stop, and the comment inside refreshTask. Otherwise the docs would point at methods that no longer exist. Any other code that still calls attachCallback, detachCallback or the old level getters still needs a look and must move to the new names in the same step.

Nothing about the behaviour should shift. A null callback still makes startQuote return without releasing the existing subscriptions. stop still keeps stocks and groups. refreshTask still returns early when the callback or stocks are null, and it still resubscribes with no delay. Both stream handlers still pass callback != null to the manager and still schedule a refresh from the returned pair. handleRealtimeStream still forwards the stream to the callback afterwards. The method bodies stay as they are; only names and the comments that reference them move.

A test should pin down the preserved behaviour under the new names. After startQuote with a null callback, existing subscriptions remain. After stop, running refreshTask does not resubscribe. A normal refresh calls updateStocks and then startQuote with no delay. The four quote-level getters return the levels last passed to updateStocks. Beyond that, the main check is that the manager and its other callers build against the renamed methods.